On the team creation page, the team name field currently accepts up to 24 characters, which is too long for a team name and does not match the intended limit. Cap the name at 12 characters. Space removal and truncation of pasted text should keep working as they do now.

In TeamCreatePageContent, the onValueChange lambda of the BasicTextField first strips every plain space with replace(" ", ""). It then keeps the result whole if its length is at most 24, and otherwise takes substring(0, 24). The cap itself is the problem: 24 is double the wanted length. I am only changing the number. The check and the substring call both move to 12, and the order stays the same, so spaces are still removed before truncating. That keeps "my team" becoming "myteam", and a 30-character paste now keeps its first 12 characters. The comment has to be updated to say 12 so it stays accurate.

Edge cases: a name of exactly 12 characters passes through unchanged. Length is counted in UTF-16 units, so an emoji could be split at the cut, the same way it could before. Whatever validates the name on submit or on a server probably should also enforce 12, and that needs a look. A test should check that 12 characters pass, 13 are cut to 12, and spaces are stripped before the cut.